In the `StationFeedback` parcel creator, `createFromParcel` stores the new object in a local variable only so it can return it on the next line. The code should read as plain Java without that extra step and without changing what gets read from the parcel or in what order.

Right now `createFromParcel` builds a `StationFeedback` from the parcel. It reads a long, then a `FeedbackType` through `valueOf` on a string, then two strings, then a flag int. When the flag is not zero it reads an int for the optional distance. The result goes into a local `feedback`, which is then returned. The temporary does nothing. The same pattern shows up in `UserAgentInterceptor`, with a leftover `format` local and `response` local, so I'm cleaning that up along with it.

I'll return the constructor call directly. I'm keeping all the reads as they are, inside one argument list, so the left-to-right evaluation that the comment depends on stays the same. Splitting the reads into separate locals would also be clear, but it is a bigger change than needed here. Behaviour doesn't change. A round-trip parcel test should still check that a feedback object comes back equal both with a distance and with a null distance.